In the by-name search fragment, the loop that reads each food entry from the server response stores it in a variable called foodName_JSONObject. That name is misleading, because the object holds the food's id, name, namelabel and meets_criteria, not just a name. It also gets confused with the separate foodName string. The wanted result is a clear, consistent name across the search fragments, with parsing behaviour unchanged.

Today the loop runs i from 0 up to, but not including, the parsed "food_count". For each i it fetches "food" + i from foodObject into foodName_JSONObject. It reads "id", then uses "namelabel" unless that is empty, in which case it falls back to "name". It then reads "meets_criteria" and appends each value to its list. Having a local foodName string right beside foodName_JSONObject makes the code hard to read. The object is the whole food record, so I'm renaming it food_JSONObject. That matches the name I'm giving the equivalent variable in the food-search fragment, which is currently food1_JSONObject. The concept and group fragments get the same singular, descriptive naming.

This is purely a rename inside a single method. Every read from the object has to switch to the new name, and nothing else in the loop moves. That covers the id, both namelabel reads, the name fallback and meets_criteria. The JSONException handling, the list order and the fallback logic all stay the same. No new test is strictly needed. An existing parsing test, if there is one, should still pass. It should cover an empty namelabel falling back to name, and should check that the three lists come out parallel in index order.